The step-counter command class exposes a preset command and builder methods with generic names that do not say what they do. Callers in the step-counter manager read as setting an arbitrary value when they actually request total steps, select a data frame, or query a record's steps. The names should state the protocol purpose so call sites explain themselves.

TimestampCommand has three entry points. A shared preset command with code 0x8E and body size 2 is named DEFAULT_COMMAND, but StepCounterManager sends it to ask the device for the total step count. setValue builds an 0x8F command that writes a zero byte followed by the value, and the manager uses it to request a frame or, with 0xFF, to clear step data. setValueWithFlag builds an 0x8E command that writes the low byte of the value followed by the flag as 1 or 0, and the manager uses it to fetch a record by index. The generic names hide all of this. I'll rename them to QUERY_TOTAL_STEPS, setFrame and queryRecordSteps.

This is only a rename. The command codes, body sizes and byte layout stay the same, so nothing on the wire changes. Adding purpose-named wrappers and keeping the old names would leave two ways to do each thing, so I'm not doing that. Every caller has to move to the new names, including the five call sites in StepCounterManager, and other uses in the project probably need a look too. While I'm at it, I'll rename ExtendedCommand's setTriple to setRgb in the same spirit. A test should pin down that the bytes each renamed builder produces are unchanged.